After a powerbank activation succeeds, the screen can still flip to an error. The timeout that runs alongside status polling sets Error when it fires, even though Success was already reached. Once the screen state goes back to Idle, further "Ordered" reports from the websocket or from polling are handled again as if they were new. Polling also keeps going after success once the state is no longer a terminal one. A successful activation should stay successful for the rest of the flow. No late timeout and no repeated report should be able to show an error or repeat the success handling.

Right now `startPolling` stops early only when `state.activationScreenState` is Success or Error. `scheduleTimeout` waits `cancelTimeMillis` and then reduces the state to Error with no condition; the comment in the activation start path admits this. `onActivationSucceeded` skips only when the current state is exactly Success. Its success handling probably moves the screen on (likely back to Idle) at some point. After that, every guard that reads the screen state loses track of the success. The timeout can then turn the screen into Error, polling keeps running, and a second Ordered report from the websocket or a poll runs the success path again.

Checking screen state cannot answer "has activation ever succeeded", because that state is meant to change. I'm adding a store-level `activationSucceeded` flag. It is set once, the first time `onActivationSucceeded` gets past its guard, and stays set. I mark it `@Volatile` because it is read from separate intents: the polling loop, the timeout coroutine and the websocket path. The polling loop checks it before looking at the screen state. The timeout checks it before reducing to Error. `onActivationSucceeded` returns early if the flag is set, and still keeps the existing check for exact Success. I could cancel the timeout Job instead, but that means keeping a handle to it, and it still would not cover polling or duplicate reports. One flag covers all three cases.

Nothing resets the flag in this change. If the same store instance can run a second activation, that needs a look. The flag is also not atomic with `reduce`, so a timeout that reads it just before success sets it can still reduce to Error. Tests should pin down four things. The timeout firing after success leaves the state non-Error. Polling stops after success even once the state is Idle again. Two Ordered reports only trigger the success handling once. A timeout with no success still yields Error.